When the app's update download fails because of a network or protocol error, the progress dialog stays on screen and the user is told nothing. The failure only shows up as a stack trace in the log. The dialog should go away and the user should see a clear message to check their network connection. The streams opened for the download should also be released whether or not it succeeds.

Right now downFile shows pDialog and starts a thread that runs the HTTP GET. It writes the entity's content stream to a FileOutputStream and then calls down(). The ClientProtocolException and IOException catch blocks only call printStackTrace, so on failure nothing ever dismisses the dialog and the user sits in front of it with no feedback. The InputStream and FileOutputStream are also declared inside the try block. That means an exception partway through leaves them unclosed, because no finally block can reach them.

I'll move both stream variables above the try and initialize them to null. A finally block then closes each one if it is non-null, and any IOException from closing is only printed. For the failure path I'm adding a small downFailed method that both catch blocks call. Because we are on a background thread, it posts to handler so that pDialog.cancel() and a long Toast saying the download failed and asking the user to check the network run on the UI thread. Posting matters: touching the dialog directly from the worker thread isn't allowed. The doc comment on downFile needs to describe the new failure behaviour.

The null-stream path still calls down() unchanged, which I'm leaving alone here. A test should force client.execute to throw and check two things: the dialog is cancelled and the toast appears. It should also check that a partially written file's stream gets closed.